The live-session holder in the SDK's analytics package is named SessionManager2. That name says nothing about what the class does, and it is easily confused with SessionManager. It should get a name that describes its role as the holder of the live session. Every caller, including the tests and the test harness, has to keep working under that name.

The class is a static holder for at most one live session, plus the sessions that have already ended, kept by session name until their data is handled. Its name only marks it as a second SessionManager. That matters because EventReporter, SdkHarness and the tests use both classes side by side. The two paths read from them differently, per-session instance versus current state, and the "2" hides which one is which. I am renaming the class to LiveSessionManager rather than merging it into SessionManager. A merge would change behaviour, and all I want here is clarity.

This is a pure rename. The static fields currentSession and closedSessions keep their names, because SdkHarness resets them reflectively by string name. Every import and call site has to be updated: EventReporter, TimedViewEvent, SdkHarness, SdkUploadTest, this analytics test, and probably other files. No new test is needed. The existing handshake and upload tests should pass unchanged, and they will catch any missed reference.